The goods-detail share screen's job test covers only the single-picture path: pick pictures, grant storage permission, download. It never opens the app-link card, never checks that the card's 确定 is a real button a user can tap, and never selects a second picture before sharing. The user-facing rule that 朋友圈 takes one picture at a time, and that the app tells the user so, has no test. Extend the test so these share-screen behaviours are exercised the way a user would see them.

The share part of the test waits for the image list to refill with the first picture checked. It then grants READ/WRITE external storage, clicks shareImage, finds the menu dialog and clicks item_extra, and asserts the download_start toast. The show-app-link card never appears. Only one picture is ever checked, so the branch where 朋友圈 has to refuse a multi-picture share never runs. The sibling job tests are moving from performClick to JobsLogin.tap after JobsLogin.layOutWindow, and they assert that a dialog's confirm control has a background, meaning it looks like a button. This test should follow the same pattern.

The awkward part is finding dialogs. The existing comment already says ChangeCodeActivity's clipboard check may pop its own dialog meanwhile, so ShadowDialog.getLatestDialog() is unreliable. I'll write a small IntFunction<View> that walks ShadowDialog.getShownDialogs(), keeps those still showing, maps each to findViewById(id), drops nulls, and takes the last match. That means "the most recent showing dialog that has this view", and it is reused for btn_ok, layout_buy_vip and tv_dialog_message. It needs java.util.Objects, java.util.function.IntFunction and TextView imports.

Sequence: click showAppLink, take btn_ok, assert its background is non-null, then tap it. Next, lay out subImages and click the img of the view holder at adapter position 1. Laying out first matters because findViewHolderForAdapterPosition returns null on a RecyclerView that hasn't been laid out. After the download assertion, lay out again and click shareImage, then click layout_buy_vip. Per the comment in the test, that entry is probably 朋友圈. The test should pin the exact message "朋友圈一次只能分享一张图片".